The daily routine (rest/sleep) template is chosen without looking at the user's age. Every account gets the 60-and-under template, even though an over-60 template exists. Older users therefore see the wrong default sleep start time and misjudged sleep and wake-up readings. Users older than 60 should get the over-60 routine on first load. Everyone else keeps the current one.

Separately, when the backend answers a heart-measure request with a non-200 status, the user should see the "command sent failed" message.

Right now `RestParamTemplate.FirstLoad` calls `application.config.getAge().intValue()` only for its side effect, so an unset age still fails. It then always builds `ParamBelowAndEqual60`, whatever the age. The comment on the method even says so. I make the age choose the template. Ages strictly above 60 get `ParamAbove60` and everyone else gets `ParamBelowAndEqual60`. The class name says 60 itself belongs to the lower group, so the comparison is `> 60`, not `>= 60`. I keep `intValue()` in the condition so a missing age still fails as it does now, and I update the method comment. A simple two-way choice is enough while only two templates exist, so I don't build a lookup by age range.

The seed account is 68, so every test that relies on its defaults changes. `LoginLoadTest` should expect sleep start 22 instead of 23. `SettingTest` should show "22点" on the sleep-start button, and the picker should start at 22, with the edit moving it to 21. In `ReadingScreensTest` the work-and-rest view now reads hour 5 as 睡眠, hour 7 as 运动 and hour 8 as 起床. The comment there should explain the 68-year-old template and the 150 steps in the hour after sleep ends at 7. The 起床 and 9-hour sleep summary lines stay as they are. I also want the heart-measure test to cover a non-200 reply. It points `xat.server` at a missing path and waits for `heart_commandsentfailed`, then resets the toasts before the server-stopped case. Whether the app already handles that status still needs a look.